The social-join request types still carry the unclear "WelmeVia" name, both the domain request data and its view data, and the mapper that converts them in both directions uses it too. Nobody reading this code can tell what the name refers to. The endpoint posts to account/social, so the request, response and view types should be named for what they are, a social join, and be used consistently across modules.

Today ReversibleTypeMapper implements ViewDataMapper over the WelmeVia request view type and WelmeViaRequestData. executeMapping returns null for a null input and otherwise copies deviceId, email, provider and the remaining fields into the view type. reverseMapping copies the same fields back. The behaviour is fine. The problem is only the name, which is unclear and appears throughout: in the domain data class, in the view data class and its package welmevia, in the response types, in the other mappers, and in the welmeVia method on AccountApi. I'm doing a pure rename to SocialJoin, with the view package becoming socialjoin. I'm not adding aliases or wrapping the old names, because keeping two names alive would bring back the same confusion.

The edge case that matters is serialization. The request data fields use @SerializedName, so renaming the class or the AccountApi parameter leaves the JSON body unchanged, and the endpoint path stays the same. In this file I only swap the imports, the generic parameters, the parameter and return types, and the constructor calls, and keep the field-by-field copies identical in both directions. Other call sites of welmeVia and of the old types probably still need a look. A test should map a fully populated request one way, map it back, and assert that the result equals the original.